When a user turns shuffle on from the music controls, the playlist is reshuffled but the visible list keeps its old order. The highlighted row and the titles no longer match the real track order, so tapping a row can start a different song than the one it shows. This happens on both screens that host the controls. After shuffling, the list should show the new order at once, highlight the track that is actually current, and play exactly the track whose row the user taps.

Today setShuffleMode sets the mode and calls playlist.shuffle() when the mode is SHUFFLE, and the Audio614566 screen does the same when it applies the saved playlistMode. Neither tells the RecyclerView's adapter that anything changed. The rows stay bound to the pre-shuffle positions while the adapter's backing list has moved underneath them. The title text and the activated state go stale, and a click resolves its position against the new order, so the row's label and the track that plays can differ.

The straightforward fix is to call notifyDataSetChanged() on the recycler's adapter right after the shuffle, in both places. It has to be guarded for a null adapter, because the mode can be applied before the adapter is attached. Shuffle reorders the whole list, so a full data-set notification is honest. Finer-grained move notifications would mean tracking the permutation, which gains nothing here. I notify after both toggles, not only on SHUFFLE, so turning shuffle off stays consistent too. Separately, the service's setPlaylist should adopt its playing track as current when a handed-in playlist has no current index, so a refresh doesn't lose the playing track.

The test in MusicControlsTest needs shuffle to be deterministic. I set Playlist's static shuffleRandom to a seeded Random(1) through ReflectionHelpers, picking a seed that actually moves a row on both screens; otherwise a stale list could pass by accident. After toggling, every row's title must equal the adapter item at that index, and each row's activated state must match isSameTrack against the service's current item. Clicking row 1 must make that row's title the current track.